Tapping a store's directions option on the home screen opens a Google Maps directions web address through a generic view intent. That can land users in a browser instead of the Maps app. Directions should open in Google Maps itself when it is available.

Right now the selectedStoreItem observer in HomeFragment takes the first entry of homeViewModel.list as the origin. It returns early if that entry or the selected store is null. Otherwise it builds a directions URL from the two coordinate pairs and starts an ACTION_VIEW intent with it. Because the intent targets a web address with no package set, the system may resolve it to a browser, so the user gets the web maps experience instead of the app.

I'd rather not inline package targeting in this fragment. I'll add a shared helper, openGoogleMapsApp, in the util package next to navigateScreen. It takes a context plus origin and destination latitude and longitude, so other screens can reuse it. The helper probably needs to aim the intent at the Google Maps package and fall back to a plain view intent when Maps isn't installed. Otherwise startActivity could throw ActivityNotFoundException. The early returns stay as they are.

The Intent and Uri imports in this file may no longer be used, but the selectedCallItem observer likely still needs Intent. I'll check both before removing anything.

A test should pin down that the intent carries the right origin and destination coordinates and the Maps package. It should also pin down the fallback when Maps is absent.